On the place-order screen, each store in the order has its own note field. A note typed for one store should belong only to that store. With many stores in the list, a note written under one store may show up under others. Nothing guards this today, so it could appear or return unnoticed. There should be coverage that proves a typed note stays under its own store, shows under no other, and is still there afterwards.

The order list in `mRecyclerOrder` mixes rows. Some carry an `mEditProductNote` field and others, probably the goods rows, do not. The likely risk is that the adapter reuses view holders: text in one EditText, or a watcher bound to it, can leak into another store's row when it is rebound. I haven't traced the adapter binding here, so I'm treating that as a plausible cause to guard against, not something confirmed. What matters is pinning down the behaviour users see, and this test file already has `open(...)` and `Rows.find` to drive the screen and reach row views.

I'll build six stores, ids 4 through 9, each with three goods. That makes the list long enough that rows past the first few go through binding and possibly recycling, which is where a leak would show. I won't hard-code a position. I'll scan for the first row where `Rows.find` returns a note field, because row order depends on the adapter's layout of headers and goods. After setting "请包好" on that note, every later row that has a note must read empty. Rows with no note return null and are skipped, not failed. Last, the original field must still hold its text, so the test fails if the note is wiped as well as if it spreads. Only the `EditText` import is needed, and this test file is the only file touched.